The comment loader's listener field is getting a clearer name, so the movie detail screen has to be wired to the renamed field or its comment loads never come back to it. Separately, when one section of the detail list changes, the tab-to-position mapping needs recomputing, so tabs keep jumping to the right place.

Right now the detail activity creates a CinecismCommentManager and assigns loadListener to its callback field. That field is being renamed to dataCallback, and the comment activity's wiring moves to it too, so this screen has to assign loadListener to dataCallback instead. Otherwise it stops compiling, or comment loads no longer reach loadListener here. The listener itself stays the same. Any other place that still assigns the old field probably needs the same rename, and I still need to look for those.

The tab positions come from the static updateTabPositions(activity), which walks adapter.getItemCount(). Collaborators that change a single section should not have to know about that static helper. So I'm adding a small instance method, notifyListChanged, that just forwards to updateTabPositions(this). I'm keeping it package-private and final rather than making the static public.

A test should check two things. First, a comment load reaches loadListener through dataCallback. Second, calling notifyListChanged after a section's size changes leaves each tab pointing at its section's new position.